After deleting the account from the settings tab, the app lands on the login screen. The home map tab's delayed first device-info refresh still fires about a second later, once its view may already be gone. The delete-account test should cover that moment so the late callback is exercised rather than skipped.

DeleteAccountTest currently stops right after asserting that LoginActivity opened. TabMapBaseFragment's delayGetDeviceInfo posts httpDeviceInfo through ViewUtils.runOnUiThreadDelayed with a 1000 ms delay. The test never lets the main looper get that far, so whatever that callback does after the home screen is torn down is never checked. The fragment is getting a guard so it skips the refresh once isDestroyView, isDestroyed or isFinishing is true. I want the test to actually reach that point.

I advance the main looper by one second with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). That is exactly when the delayed refresh comes due. I use this rather than another call to the base class's settle or idleUntil because I'm not sure those move Robolectric's clock forward far enough. Doing it after the LoginActivity assertion matches the real order: the account is deleted first, then the timer fires. The test passes if nothing crashes. It should fail if the unguarded callback breaks on the torn-down fragment.